The video options screen is hard to read and maintain because its local variables and parameters have meaningless names. The field holding the tooltip helper is called `scrollList` even though it is a tooltip renderer. The constructor takes `par1GuiScreen` and `par2GameSettings`. The render method takes `par1`, `par2` and `par3`. The button-layout loop uses `j` and `k` for coordinates. I want these renamed to names that say what each value is, so the next person who touches this screen can follow it quickly. The screen's behaviour must stay exactly as it is.

This class builds the video settings screen. The constructor stores a parent screen and a game settings object. The init loop lays out `videoOptions` in two columns and adds a `TexturedWidget` for each non-float option and a `TexturedEntry` for each float option. The button handler rebuilds the screen from a scaled resolution unless the pressed button's id matches `AA_LEVEL.ordinal()`. The draw method `a(int, int, float)` draws the background and title, calls super, and then passes the mouse position and the button list to the tooltip helper's `updateHover`. The logic is fine, but the names hide what it does. `scrollList` suggests a scrolling list when the field actually holds a `TooltipRenderer`. `par1`/`par2`/`par3` in the draw method are really the mouse x, the mouse y and the partial tick. In the loop, `j` and `k` are the x and y positions of each button, and `gamesettings$options` is simply the current option. In the resize path, `i` and `j` are the scaled width and height.

The fix is a rename only: `tooltipRenderer`, `parentScreen`/`gameSettings` for the constructor parameters, `option`/`x`/`y` in the loop, `scaledResolution`/`width`/`height`, and `mouseX`/`mouseY`/`partialTicks`. I keep the inherited and framework names such as `k_2`, `l_2`, `m_2`, `i_2` and the single-letter method names, because the superclass and any other screens probably depend on them. Renaming those would spread well beyond this screen. The constructor parameters now share names with the fields, so the assignments must keep the `this.` qualifier. Otherwise each parameter would just be assigned to itself and the fields would stay null. `parentScreen` is assigned the same way, so the parent-screen field probably also carries that name, and the qualifier matters there too.

Nothing outside this class should need to change. The tooltip field is private. Parameter names are not part of the call signature. The `a(int, int, float)` override keeps its signature, so it still overrides correctly. I still need to search the class for any remaining references to `scrollList` or the old local names that I might miss.

A test should show that nothing changed in behaviour. Opening the screen must produce the same buttons in the same positions, with float options still shown as entries. Hovering must still trigger tooltips through the renderer. A button other than the anti-aliasing one must still re-initialise the screen at the scaled size. A simple check that both constructor fields are non-null after construction would catch a self-assignment mistake.